The network failure callbacks in CameraUploadTask still take an error parameter typed as com.a.a.d.c. Nobody can tell from that name what the error is. Every onResult failure handler should take a clearly named HTTP exception type, consistent across the app, so the code reads clearly and compiles against the shared callback contract.

CameraUploadTask has two anonymous callbacks whose failure handler is onResult(com.a.a.d.c error, String message). Each hides the progress dialog and shows R.string.net_error. The parameter is never read, but its type is part of the override signature. It is unclear what com.a.a.d.c stands for. The callback contract it implements, probably from EttApiClient or BaseHttpTask, is moving to com.lidroid.xutils.exception.HttpException. Every override has to follow, or it stops overriding and the build breaks. The change is purely a type swap, and the failure behaviour stays the same.

In this file I import HttpException and change both onResult signatures. I use the import rather than a fully qualified name, as the other classes do. The same swap goes into every other implementer of the interface, including SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity and the CreateTaskTest test. A grep for com.a.a.d.c should come back empty. The Robolectric test keeps a failure callback that compiles against the new signature.